In the music mode popup, pressing Yes more than once on the same dialog instance reports the earlier amounts again, added to the front of the new ones. Each press of Yes should report only the amounts ticked at that moment, so callers get an accurate selection.

The dialog keeps a single StringBuilder field, money, for the whole life of the instance. On item_dialog_title_btn_yes it appends "10," for is10k, and probably does the same for each other flag in ascending order, then reports the result. Nothing ever empties the builder, so a second press of Yes on the same popup keeps the old contents and appends to them. The field's own comment describes exactly this. I could build a fresh local builder inside the click handler, but the field may be read elsewhere in the class, and that still needs a look. Resetting it with setLength(0) at the start of the Yes branch keeps the field and its semantics while fixing the accumulation. I also update the field's comment.

Edge cases: with nothing ticked, the result should now be empty on every press, not left holding the previous amounts. A test should press Yes twice with different ticks, for example 10k and then 100k, and check that the second report is "100," only.